The search screen breaks in a few ways. When it opens with a New Testament book preselected, or with no book at all while the current testament is the New Testament, the book spinner can get a wrong or negative position. When a search finishes, the progress updates can keep firing after the progress dialog is dismissed. The screen also still uses the old settings and logging packages and the old Book accessors, which have moved or been renamed, so it no longer builds. Search should build, preselect the right book, and stop reporting progress once it is done.

The screen works out a spinner position from tmpBookNumber, a number across the whole Bible. When only the New Testament toggle is shown, it always subtracts 39 from tmpBookNumber. In the other branch it takes the testament from getTestamentForBook when the number is positive and from getCurrentTestament otherwise, and subtracts 39 whenever that testament is not OT. Both branches assume the number is an absolute NT number above 39. When it is 0, meaning no book is selected, or is already relative to the testament, the result is negative or points at the wrong book. I plan to subtract only when tmpBookNumber is greater than 39. I could instead special-case 0, but the guard also covers a number that is already relative, so it is the smaller change. The edge cases are 0, 39 and 40: 40 becomes 1, and 39 and below are left as they are.

At the end of the task, onPostExecute posts a runnable that dismisses progressDialog. It never cancels progressUpdater, which the search loop probably reposts to show progressMessage while it runs. A pending or repeating update can then run after the dialog is gone and write stale text, or touch a dismissed view. I will call handler.removeCallbacks(progressUpdater) in onPostExecute right after reading count, before posting the dismissal, so that no progress tick can come after completion. The cancel path should also be checked, to see whether it needs the same cleanup.

The rest is keeping up with the refactor. AppSettings now lives in the settings package, and Logger in ads.core. Book now exposes getText and getNumber instead of getName and getBookNumber, so the spinner names, the progress message and the SearchResult constructor need updating. Other screens, such as the bookmark list, are moving in the same way. Any other callers of these old names still need a look.

A test should open search with an NT book preselected (number over 39), with no book selected (0) on the NT, and in NT-only mode with 0. In each case the spinner index should not be negative and should match the expected book. A second test should run a search to completion and check that no progress callback runs after the dialog is dismissed.